In the earnings screen, the local Calendar holding today's date is named `szToday`. The "sz" prefix suggests a string, but the variable is a Calendar, so anyone reading the date setup is misled. It should get a clear, accurate name. This is part of a wider cleanup of misleading local names across the app, and behaviour must stay exactly as it is.

In the fragment's setup, `szToday` is a `Calendar.getInstance()` that fills `mYear`, `mMonth` and `mDay`. Its `getTime()` is then formatted with the "dd MMM yyyy" formatter into `current_date` and, later, into `formattedDate`. The name reads like Hungarian notation for a string, which is wrong and easy to confuse with the `Date today` declared a few lines below. I'll rename it to `todayCalendar`. That says what it is, and it avoids reusing `today`, which is already taken by that `Date`. It is also distinct from the `calendar` local created further down.

This is a pure rename inside one method. There is no logic change and nothing outside the method refers to the variable, so the formatters, the log calls and the field assignments stay as they are. The same kind of rename is going into the settings and history screens alongside this one. The check that matters is that it compiles and that `current_date` and `formattedDate` still hold today's date in the same format.